The library screen test that taps a wall tile and checks that its song starts playing is unreliable. It clicks the tile by its title and then waits until the current song matches. The songs in the test are only three seconds long, though, so by the time the wait checks, the tapped song may already have given way to the next one, and the assertion fails or passes for the wrong reason. I want the test to confirm directly that tapping the tile makes that tile's song the current one, without time passing in between.

Right now the wall check in LibraryScreenTest finds the second home song, taps it through screen.click(last.title), and then polls with until(s -> s.getCurrentSong().id == last.id). The polling is the trouble. The fixture songs last three seconds, so while the screen helper clicks and the wait loops, playback can move on to the next track. Then the condition is checked against whatever happens to be playing, not against the song that was tapped. I don't want to depend on how screen.click advances time, so the safest way is to fire the click myself and read the state right after, with nothing pumping the clock in between.

The test already walks the Compose semantics tree to collect fields. It finds the ViewRootForTest under android.R.id.content, calls measureAndLayoutForTest, and reads the unmerged root semantics node. I'll move that root lookup into its own method so fields() and a new tap helper can both use it. The tap helper searches the tree for the first node that has an OnClick action and has a direct child whose Text property contains exactly the given string. It then invokes that action straight away. Matching on a direct child, not on any descendant, keeps the match tied to the tile that actually owns the title. A plain depth-first search otherwise returns the outermost clickable container, which could be some wrapper. Reading Text with getOrElseNullable skips children that have no text. The helper asserts the node was found, so a missing tile fails with the text as the message, not with a null pointer.

After the tap, I assert with assertEquals that state().getCurrentSong().id equals last.id. I keep the check that the tapped song differs from the one already playing, so the test still shows that the tap actually changed the song. A comment explains why no time may pass, so nobody puts the wait back later.

I still need to check that invoking the semantics action directly, outside the screen helper, runs the same handler that a real click would. I also need to check that state() reflects the change synchronously. If the click handler posts its work somewhere, this test would need one controlled idle step instead.